The `generateCmd` parameter that carries the results directory is misspelled `resilts`. The misspelling appears in the abstract `QualaNix` declaration and in the Solaris, Linux, Mac and Windows implementations. It makes the code harder to read and search. It should be named `results` everywhere, and the generated command should stay the same.

Today `generateCmd` in the Solaris class takes a `String resilts`. If it is empty it is replaced with ".", and then it is appended as "-results " followed by the value and a space. The name is a plain typo. The same typo sits in the abstract signature on `QualaNix` and in every platform subclass. Renaming only one override would leave the parameter inconsistent across the hierarchy. Java does not require parameter names to match, so nothing would fail, but the point is consistency. I will rename it in the abstract method and in all four overrides, and nothing else.

Callers pass the value positionally, so they probably need no change. It is still worth a quick search for javadoc or comments that mention `resilts`. Behaviour must stay identical. A test should pin down two things: an empty results string still produces "-results . ", and a non-empty value is passed through unchanged, for each platform.